The share, rate, suggest and Facebook menu actions are reached through several differently named helpers across fragments. Some have unclear single-letter method names. The prayer screen should call the same shared helper, with the same descriptive names, as the other screens, so the menu code reads consistently.

PrayerFragment's options handler imports ShareHelper and calls openFacebook, share, rateApp and suggest on it. Other fragments reach the same behaviour through different entry points. QuranReaderFragment calls ShareHelper.e, h, g and d, and the FCM fragments use AppActions. All of these are being unified under ShareUtils, with openFacebook, shareApp, rateApp and sendSuggestion. I'll switch the import and the four calls here to match.

I'll leave the control flow alone. Every handled case still returns false, and so does the fall-through, so no selection is reported as consumed. action_suggest and action_suggest1 still share one branch. The comment above the cases still says "ShareHelper call" and probably needs updating too. I still need to confirm that ShareUtils exists with those four static methods taking the host activity, and that no remaining file imports ShareHelper. A check should tap each menu item and confirm the same intent fires as before.